When the server's reply to the compartment in-charge questionnaire screen can't be decrypted or isn't valid JSON, the app crashes. This affects loading the questions, submitting the answers and the third request on that screen, which loads a master list. The compartment event and GPS screens have the same weakness. Instead, the user should see the usual "please retry" message, and the screen should stay open so they can try again. A garbled or truncated reply is a realistic network failure for field staff. It should not throw them out of the form and lose their answers.

Each network callback on this screen decrypts the response body and runs it through a JSONTokener to get jsonFormattedString. It then hands that string to Gson and calls methods on the result right away: isCode() on SubmitResponse and QuestionResponse, and getCode() on DistrictsData. The decrypt helper first fills its result with a zero-filled byte array as long as the encoded input, and only then tries cipher.doFinal. If decryption fails, the helper probably goes on to produce a string of NUL characters rather than something clearly empty. If the JSONTokener then throws, the catch only prints the stack trace and leaves jsonFormattedString at whatever value it had before. In either case Gson can hand back null, and the next method call throws a NullPointerException that takes the activity down.

I want a failed decryption to end up in one predictable state. The helper's fallback should be an empty array, so a bad reply yields an empty string instead of a run of NUL characters. In each JSONException catch I set jsonFormattedString to "", so a parse failure never reuses an earlier value. Gson probably returns null for an empty string. So after each fromJson I check for null, show R.string.please_retry through HFAUtils.showToast, and return. Checking explicitly for null is narrower and clearer than catching exceptions around the whole callback. That kind of broad catch would also swallow real bugs in the success handling. Returning early leaves the activity alive with the user's answers still filled in.

Edge cases to keep in mind: a reply that decrypts and parses but has missing fields still needs the existing checks, such as the getDetails() emptiness check. I don't change those checks. I still need to confirm that `activity` and the please_retry string are both available in this class. The same pattern has to go into CompartmentEventActivity's callbacks and its decrypt helper. In CompartmentGpsActivity it covers the AcceptedNotification path and its decrypt helper.

For tests, the behaviour to pin down is this. On this screen, the user answers every question and taps submit. The backend records the submission but returns a reply that can't be decrypted. The last toast should then be please_retry, and the activity should not be finishing. A matching test for the event screen's submit button covers the other activity.